The notification code in MainNotifManager, and in the other notification and fragment classes, configures its builder through one-letter calls like k, w, j, n and f. No reader can tell what any of them sets. The calls should use the readable, standard builder method names. Then the notification setup can be reviewed and maintained without guessing, and the behaviour stays exactly as it is now.

Today MainNotifManager builds its ongoing notification with calls named k, w, j, n, f, i, z, x, A and m on notificationBuilder, then calls build(). It is unclear what each letter means, so I have to work it out from the arguments. k and z take the title, w takes the drawable, j takes the app name string, n takes PRIORITY_LOW, f takes false, i takes the PendingIntent and m takes the RemoteViews. x and A take null. The natural reading is content title, small icon, content text, priority, auto-cancel, content intent, ticker, custom content view, and sound and vibrate cleared. That matches the calls used elsewhere in SpeechService and MyFirebaseMessagingService, where in MyFirebaseMessagingService the same letters stand next to setSound and setLights.

The x/A pair is the riskiest edge. I map x to setSound(null) and A to setVibrate(null). A null argument compiles against either overload, so a test or a manual check should confirm that no sound and no vibration is still the result. I leave the flags set after build() alone, because they keep the notification ongoing. The same renaming has to happen in the other classes too, for example p() becoming getContext() and I() becoming getString() in MediaPageFragment. A check should confirm that title, icon, text, priority, tap intent and custom view come out unchanged.